The view binding classes, the chat toolbar one among them, look up child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `viewutils`, `viewutil`, `bindings`). That is inconsistent and ties the bindings to ad hoc helpers. Every binding should use the standard AndroidX view-binding child lookup, so all layouts resolve views the same way.

Right now `ChatToolbarLayoutBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `contact_avatar`, `contact_name` and `loading_avatar`. It casts each result and breaks out of the `missingId` block when one is null. Other bindings pull a `ViewFinder` from `viewutils`, `viewutil` or `bindings`. I don't want to merge those helpers into one more home-grown class. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is what generated bindings normally call. So I'm switching the import and every call site to that. I'll probably remove the old helper classes afterwards, but first I need to check that nothing else still references them.

The control flow stays exactly as it is: the order of lookups, the null checks, the break-to-`missingId` path, and the explicit casts. The casts still surface a mismatched view type as a `ClassCastException`, not as the missing-view path. The same swap is needed in the level, private-chat, app-name, new-chat-item and video-profile bindings, plus any others. A test should check that binding succeeds when every id is present and reports the first missing id when one is absent.